On a fresh install with no config edits, the clear lag acts on any world at all. Every limit (ground items, XP orbs, hostile mobs, zombies, spiders, skeletons and creepers) defaults to 0. A single dropped item or one zombie is enough to start the warnings and then the kills. The mod should ship with sensible default limits, so a normal world with a few of each is left alone until counts really grow. The generated config file should also show those limits as its defaults.

The limit fields in KClearLagConfig are declared with no initializer, so they start at Java's 0. The annotated config probably takes its defaults from the field values, so a freshly generated config file would also write 0 for each of them. The spider check compares with `>=` against MaxSpiderEntities, so at 0 it is true even with no spiders present. Its countdown runs all the time. The other checks behave much the same for any world that holds even one entity of the kind. The fix that fits the annotation style is to give each field a default where it is declared: 200 items, 100 XP orbs, 150 hostile mobs, and 50 each for zombies, spiders, skeletons and creepers.

I could instead make the handler treat 0 as "no limit". That would quietly change the meaning of a value users may have set on purpose, and it would spread the special case across every check. Declared defaults keep the meaning of the limits as it is. One edge case is that config files already saved with 0 will probably keep 0, so existing users may need to edit or regenerate theirs.

Tests mutate these static fields. The test class therefore needs to record the field values once before any test and restore them before each one, so that every test starts from a fresh server's defaults. A test should pin the behaviour down like this: start with the defaults, summon a player, an item, a zombie, a spider and an XP orb, and tick for a while. Everything but the player should remain, and nothing should be printed.